On the "watch rewarded ad" path of the premium-feature dialog, tapping the button shows an app-open ad instead of a rewarded ad. So the user is not offered the ad the button promises, and the reward flow never starts. This choice should show a rewarded ad.

In EmojiDialogClickListener, the branch that logs the "WatchRewardedAd_for_premium_feature_dialog" analytics event currently calls AppClass.instance?.appOpenManager()?.showAppOpen with an AppOpenLoadBlock callback. That is the wrong ad type for a button labelled as a rewarded ad. The user gets an app-open interstitial, and probably no reward outcome comes back to the activity. I'll route the call through AppClass.instance?.adManager()?.showRewardedAd and pass an AdRewardCallback built with the same (activity, 1) arguments, so the existing mode value still reaches the callback. The surrounding comment should say rewarded ad to match.

I'll keep the guard on activity.isFinishing and activity.isDestroyed, since showing anything on a dead activity would crash. The dialogPaid dismissal stays after the ad call. I still need to check how AdRewardCallback handles mode 1 and that adManager() returns the right manager. The activity's lazy adManager declaration is being typed against ads.AdManager alongside this. A test should check that this button triggers showRewardedAd and not showAppOpen, and that nothing is shown once the activity is finishing.